A user's birthday, once saved in their profile info, does not yet show anywhere that others look at. When another user opens that person's page (for example by tapping their avatar on a feed post), the page should show the person's age, worked out from the saved birthday and today's date, and their zodiac sign. This matters because the birthday is collected but gives nothing back on the public profile.

Today the profile info screen (PersionInfoActivity) lets a user pick a birthday with year and month wheels and save it. After the save, the date shows in tvbirthday as a year-month-day string, and a save_success toast appears. The user page that others reach from a feed avatar has tv_age and tv_zodiac views, but nothing yet probably fills them from the stored birthday. So the value stored through the info screen has to be read back when the user page loads, turned into a whole-year age and a sign, and bound to those two views. Fetching and binding probably live in the user page and its data model, which still need a look.

I compute age with a calendar-aware difference of full years, not year subtraction, so someone whose birthday hasn't come yet this year isn't counted a year older. For the sign I use day-and-month ranges. The edges matter: 1 December has to land in Sagittarius, and the cusp days between signs need care.

The test drives this through the real screens. Ben opens his info from his header and swipes each wheel up until it stops moving. That gives the earliest year, 1910, and the last month, December, with the day left at 1. He saves and waits for the toast, and then 1910-12-01 is checked. Then Ada taps Ben's avatar on his post. She waits for "Sagittarius" in tv_zodiac and checks that tv_age equals the full years from 1 December 1910 to today, using Period.between. That way the test doesn't break as the date moves on.